When package info is fetched and an outdated local package gets cleaned up, the decision to delete its version directory looks at the wrong package's usage. That can remove files an open page still relies on, or leave stale directories behind. The in-use check should concern the package actually being removed.

In PackageInfoFetchStep, two cleanup branches handle a stale local packageInfo. Each removes it from PackageStorage, deletes its zip path, and then deletes its version directory unless OfflineManager.isUrlInUse reports it as busy. But the in-use check is passed result.getUniqueId(), while the directory that gets deleted comes from PackageFileUtils.getVersionDir(packageInfo). Those ids can differ, so the guard may protect the wrong package. That is the bug. The fix is to query isUrlInUse with packageInfo.getUniqueId(), which matches the removePackageInfo call just above it and the directory being deleted.

The same mistake appears in two places, so both need fixing. Other uses of result nearby probably still need a look. A test should set up a local package whose id is marked in use and a fetched result with a different id. It should then confirm that the local version directory survives, and that it is deleted once the id is no longer in use.